In the spelling dictation screen, typed answers can end up against the wrong word. When a word's audio is long or slow to load, so that its three plays do not finish within the word's 20 seconds, the screen moves to the next word but the answer bookkeeping does not. Pressing confirm while the audio is still loading, or ending the test while the last word is still playing, has the same effect. An answer with extra spaces, such as "thank you  very much", is also marked wrong. Each answer should stay with its own word, and be marked on its own merits, whatever the audio does.

The screen tracks the current word with `pos`, but it only moves `pos` forward once the third play of a word's audio has finished. Everything else in the screen assumes `pos` has already moved. These are the timer tick that changes words at each multiple of 20000 progress, the confirm button, the end button, and `getWordText`, which reads `pos-1`. So if the plays outlast the 20 seconds, the next word is shown and recorded against a stale `pos`. Confirm only moves `pos` when `player.mediaPlayer.isPlaying()`, so a press while the audio is still loading does nothing to it. The end button does not move it at all. Separately, `getWordText` calls `getWordTrim(word)` and throws away the result, so doubled spaces survive into the word-by-word comparison.

I will not chase the player's state. Instead I will work out `pos` from the progress bar, which is the true measure of time. If `pos == progress / 20000` and it is not yet `select_wordDataBeans.size()`, the current word's plays have not finished, and confirm and end should move `pos` forward themselves. The timer tick will set `pos` straight from the progress and reset `playCount`, so a slow word cannot drag on into the next one. When the bar reaches its maximum, `onProgressChange` will pin `pos` to the list size. The same fixes apply to the sibling `EngWordWriteActivity`, where the counter is `j`. `onStop` calls `super.onStop()` at the end. I still need to check that super is called earlier in that method, so that dropping the call at the end does not leave it out.

The tests should fake very long audio and check that three answers, given by time-outs and a confirm, come out as "hello goodbye morning" with an A. They should also cover a confirm while the audio is loading and an end during the second play. Finally they should end on the first word with doubled spaces and expect "right".